The shopping filter sheet binding ignores every variable: calling setVariable with the viewModel id returns false, and there is no way to attach a SearchViewModel4 to the sheet. Callers need to bind the view model so the filter sheet can be driven by it.

Right now FragmentShoppingFilterSheetBinding.setVariable always returns false, so anything that sets BR.viewModel on this layout is silently dropped. Nothing stores the view model, and nothing marks the binding dirty for a rebind. The abstract parent SearchFilterSheetBinding needs a protected mViewModel field of type SearchViewModel4, a getViewModel getter, and an abstract setViewModel. Then the concrete class can dispatch BR.viewModel to setViewModel, casting to SearchViewModel4, and return true. Other ids still return false.

setViewModel follows the pattern used by the other generated bindings such as ItemTextSearchResultShoppingHeaderBinding. It stores the field, ORs 1L into mDirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. Passing null is allowed. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. It should also check that hasPendingBindings becomes true and that an unknown id still returns false.